HomeCenterFragment no longer builds. Its box-loading error callback is still written against the old ApiCallback shape, and the game-page helpers cannot read the page's game info as a plain field. It should compile again, so the game page loads its boxes and still shows a failure toast.

Right now loadBoxes builds its callback by subclassing ApiCallback through a constructor call and overrides onError(url, errorCode, errorMsg). HomeFragment already implements ApiCallback as an interface, with onError(code, message, data), so it has probably become an interface. I'll implement it the same way and match the three-parameter signature. The toast keeps using errorMsg, so users still see "刷新数据失败：" followed by the server message. A null message still prints as "null", as it does today.

The bean property is a Kotlin property, so it only exposes a getter and setter. HomeFragment marks its shared state with @JvmField, and the code that reads bean directly probably expects that too. Marking bean @JvmField fits that pattern without touching the callers. I still need to check who reads it. A test should confirm that the fragment compiles, that an API failure shows the toast with the message, and that the field stays readable.